The screen-driving command run through mvn test -Dtest=StartCommand can click views by id and type text into a field with id=text, but it has no way to submit what it typed the way a user would, by pressing the keyboard's action key (search, done, go). Screens that only react to the editor action, such as search boxes with no button, can't be driven past that point. A step named enter in -Dstart.clicks should press the action key on the field typed into last, and the class comment should document it.

Right now the loop over start.clicks splits each step on '=' to tell typing from clicking. It looks the id up in the top activity, calls setText on the TextView or performClick on the view, and then settles. Nothing in that loop remembers which field received text. An editor action is dispatched to a specific TextView, so there is no target to fire it at. I'll keep a field, typed, and set it whenever a type step finds its view. An assignment inside the existing setText call keeps that branch on one line.

For the step itself, I'll check for the literal "enter" before the '=' split and the lookup. That way it never goes through findViewById and never prints a misleading "not found" line. It prints ENTER, calls onEditorAction with the field's imeOptions masked by EditorInfo.IME_MASK_ACTION, and then settles like every other step. Masking matters because imeOptions can carry flag bits such as IME_FLAG_NO_EXTRACT_UI, and the listener should see a clean action id like IME_ACTION_SEARCH. A field with no explicit option gives IME_ACTION_UNSPECIFIED, which is probably what a real keyboard sends too. Calling onEditorAction rather than dispatching a KEYCODE_ENTER key event goes through the same path a soft keyboard uses, so any OnEditorActionListener runs.

Edge cases: if enter comes before any type step, typed is null and the check falls through to the normal lookup. It then reports "CLICK enter (not found ...)", which is acceptable and visible. If the typed field's activity has finished by then, the stale view still receives the call, which is harmless for a dev tool. Nothing else needs to change apart from the javadoc sentence. To verify, I'll run a search screen with "field=query,enter" and check that the results screen is captured.